Several small data-layer bugs need fixing. The very first password save does nothing, because it fails when the PSWD table does not exist yet. Renaming or re-saving a group folder with its own unchanged name and type is wrongly refused as a duplicate. Several database cursors, plus the helper used when loading the NFC password store, are never closed on the normal path, so resources leak on each call. I want the first save to work, a folder to be re-savable under its own name, and every cursor and helper released whether the call succeeds or fails.

In savePassword the code calls db.delete on PSWD before running CREATE TABLE IF NOT EXISTS. On a fresh database the delete throws. The catch block silently swallows the exception, so the table is never created and nothing is ever stored. The other credential method, which writes to table "m", already creates its table first and then empties it. I'll use that same order here: create, delete, insert. The single-row behaviour stays, and the comment on the "m" method changes from "Unlike" to "Like". I prefer this to catching the missing-table error around the delete, because reordering keeps one path and relies on IF NOT EXISTS, which is already used for this.

The group-folder update runs a uniqueness query on name and type only, so the folder's own row matches it whenever its name and type are unchanged. Saving a folder with its current name and type, or changing only another field, returns false. I'll add "id != ?" and bind group.getId(), so the check only counts other rows. The rawQuery result was also dropped without closing it. I'll keep it in a local, read moveToFirst, and close it before branching. One edge case is a group that has no real id yet: whatever getId returns then will simply not match any row, which is fine for an update-by-id. Separately, when files are saved into a group, the cursor used to look up the group id is never closed, so it gets closed right after the lookup.

In the NFC store loader, cursor and helper are closed only inside the catch. On success both leak. Moving the cleanup into a finally fixes that, and the catch just sets store to null. This depends on NfcPasswordStore reading everything it needs in its constructor. If it keeps the cursor and reads it lazily, closing it in finally would break it. I still need to check that class before relying on this. I should also check whether other methods in this DAO follow the same catch-only cleanup pattern.

Tests should pin down a few cases. A save on a database without PSWD should leave exactly one row, and a second save should still leave one row. Updating a folder with an unchanged name and type should return true, while a clash with another folder's name and type should still return false. Loading the NFC store should give usable data after the method returns, even though the cursor is then closed.